In the add-goods-by-scan screen, the code that gathers store and category ids and submits a new self-support product casts `mViewModel` to `AddGoodsVM` at each call. The activity is already parameterised with that view model type, so the casts are redundant clutter. They should go without changing any behaviour, in line with the same tidy-up happening across other screens.

The activity extends `MarketBaseActivity<AddGoodsVM, ...>`, so `mViewModel` is probably already typed as `AddGoodsVM` through the generic base. `updateLoading` still wraps it in `((AddGoodsVM) mViewModel)` before calling `getStoreId`, `getCategoryId` and `createSelfSupport`. These casts add nothing at compile time and cannot fail at runtime. They only make the code noisier and suggest the type is uncertain when it is not. `AddGoodsEditDetailActivity`, which shares this view model, already calls `mViewModel.getStoreId` directly, which supports the view that the field is typed.

I am dropping the casts rather than adding a typed local or a helper getter. The field itself already carries the right type, so an extra variable would be redundant too. This matches the sibling edits in fragments like `AssortFragment` and `RecentBrowsingFragment`, and the removal of redundant array and `CharSequence` casts elsewhere. The arguments, the order of calls and the observer on `createSelfSupport` stay exactly as they are, so there is no behavioural edge case. The one thing to confirm is that the base class declares `mViewModel` with the generic type, so that compilation proves correctness. No new test is needed beyond the existing flow still building and submitting the same ids, prices and stock arrays.